In the video screens, only the title bar hides when the playback controls auto-hide. The other overlay bars (tab bar, flow info and similar) stay on screen. That looks broken in landscape and covers the video. Screens such as the new record-download page need all of their top chrome to hide and show together with the controls. Separately, a screen opened without a video configuration extra ends up with no configuration object at all, so code that reads it can fail. Both should behave predictably.

Right now `setControlsVisible` in the base video activity flips the visibility of `mTitleBar` and then, when showing, reschedules the auto-hide runnable. Nothing else follows. Subclasses have extra bars that should share that state, and they have no hook to register them. `mConfig` is read straight from the "extra_video_config" parcelable, so it is null whenever the launching screen leaves that extra out. `mVideoConfig` currently lives only in the playback base class.

I'll keep a list of chrome views in the base class. Subclasses set it through one protected setter that takes varargs, and `setControlsVisible` applies VISIBLE or GONE to every entry, skipping nulls. Layouts differ, so some bars may not exist. The field starts as an empty array so the loop is harmless before anything registers. I prefer this to having each subclass override `setControlsVisible`. An override is easy to forget when calling super, and the playback base class already wants a `setupTopBar` helper that registers the bars and then calls `setControlsVisible`. For the config, I default `mConfig` to a fresh `VideoConfigureBean` when the extra is missing. I also move `mVideoConfig` up into this class and fall back to the same object when a subclass hasn't set it. The field declaration has to be removed from the playback base class, because it would otherwise shadow the new one.

Tests should check three things. Calling `setControlsVisible(false)` hides every registered view, null entries included without a crash, and `true` restores them. With no views registered, behaviour is unchanged. Launching without the config extra gives a non-null `mConfig`, and `mVideoConfig` is that same instance.